Wherever the app checks for a logged-in user before doing something, such as opening the cart, sharing, collecting or uncollecting goods, or adding to cart from the store screen, it opens a Realm instance to read the stored user and never closes it. Each tap leaves another open Realm reference behind. The same pattern is repeated in several presenters and screens (messages, home, orders, friend requests, commercial flows, delivery). These login checks should release their Realm resources once the user has been read, while the logged-in and logged-out behaviour stays exactly as it is now.

In this view holder, didOpenShopcart, didShare, didUnGoodsCollection, didAddShortCart, didAddGoodsCollection and didShareFeekBack each call Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst() inline. None of them holds on to the instance it opens. The only attempt to clean up is in didOpenShopcart's logged-in branch, which calls Realm.getDefaultInstance().close(). That call gets a fresh reference and closes it, so the count ends where it started. The one from the query is still open. Realm instances are reference counted per thread, so every call leaks one reference.

I can't simply close the realm right after findFirst, because the result is a managed object. Once the instance closes, calls like uio.getData() or getData().getId(), which the callers make later, would probably fail. So I need to keep the instance in a local variable, detach the result with copyFromRealm when it is non-null, close the instance, and return the unmanaged copy. The null check has to come before copyFromRealm, because findFirst returns null when nobody has logged in.

Six methods in this class do the same thing, so I'll put the sequence in one private helper and have all six call it. That also lets me drop the stray close in didOpenShopcart, since the helper already balances every open. In the other classes the lookup appears once or a few times per class, in presenters and screens that don't share a base I can assume. There I'll inline the same four steps: open, query, copy if non-null, close. A shared utility would be cleaner, but it needs a home everyone can reach, and that deserves a separate look.

Each method keeps its existing logged-out branch: the toast and login route in most methods here, a login route in some presenters, or a silent return or skip elsewhere. A user row whose getData() is null still counts as logged out, and copyFromRealm keeps a null data link as null. Detaching also means the object no longer updates live if the stored user changes. I believe every caller uses the value at once, so that should be fine. I still need to check that nothing keeps uio around in an asynchronous callback that expects fresh data. The copy includes the nested data object, which should be small.

A test should count Realm references on the thread before and after each of these methods and expect no change. It should cover three cases: no stored user, a user with null data, and a logged-in user. It should also confirm that the login route is taken, or the request is skipped, exactly as before, and that reading the user id after the realm is closed works.